When the menu's gear list is scrolled by dragging the scrollbar thumb, rows end up partly cut off at the list's edges. A toggle hidden over the footer still catches clicks, so clicking the Appearance button can hit an invisible row control instead of opening the theme screen. Hidden or clipped-out row parts should never take clicks meant for the footer.

The scrollable list in the menu positions each row's widgets, such as the GearIconButton and its ToggleButton, by scroll offset. When a drag on the scrollbar leaves a row straddling the bottom edge, the row's toggle can sit over the footer. It is not drawn there, but it probably still sits in the screen's widget list with its hit box intact and gets the mouse click before the Appearance button does. The fix is probably to make row widgets ignore clicks outside the list's visible bounds, or to mark them inactive when clipped, rather than only scissoring the rendering. I still need to look at how rows get laid out on scroll to decide where that check belongs.

For the test in MenuTest, after opening the menu I take the first gear, work out the scrollbar x from its right edge plus a small gap, press on the thumb, drag it down a few pixels and release. That should leave a row cut off at the edge. Then I click near the Appearance button's top edge, where an overlapping toggle would sit, and assert that ThemeScreen opens. Escape then returns to the menu so the search test that follows still runs.